In the small team floating view, the float window manager is imported under the alias SceneType. That name suggests a scene enum rather than the object that owns float window state, so anyone reading the avatar loading, close button or tap-to-join code is misled about what is being called. Readers should be able to see at once that these calls go to the float window manager. Behaviour must not change.

Right now SmallTeamFloatView imports FloatWindowManager with an "as SceneType" alias and reaches it through SceneType.helper in three places. The delayed avatar runnable reads the leader's avatar_url from getLiveMaskManager()'s roomDetail. The close button's NoDoubleClickListener calls setCloseVisible(false). The view's own click listener fetches the live mask manager to build the join request. None of these has anything to do with a scene type, so the alias only hides the real receiver.

The fix I want is to drop the alias, import FloatWindowManager under its own name, and switch the three call sites to FloatWindowManager.helper. I considered renaming the alias to something more accurate, but that is still one more name standing between the reader and the class, and nothing here clashes with the plain class name. The ChatRoomApi import aliased as CustomMsgParser looks just as odd. I'll leave it for a separate change so this one stays focused, though it probably deserves the same treatment.

This is a pure rename at the source level. The same helper object is reached, and the 500 ms double-click guard, the null handling of the avatar URL and the null room_id path are all untouched. I should check that no SceneType references remain in the file. No new test logic is needed. Compiling and briefly checking that the avatar loads, close hides the window and a tap still joins is enough.